In the fans ranking list, the top-three medals go to whichever rows get bound first, not to the rows in positions one to three. After scrolling, recycling, or a refresh, medals show on the wrong fans. Each medal should always match the fan's actual rank position in the list.

Right now the adapter keeps an `index` field that starts at 1 and lives on the adapter, not on each item. The comment says a medal goes to the first three `convert()` calls, not to list positions 0 to 2. Probably the rest of `convert()` picks a medal from `index` and then bumps it. So the result depends on the order in which rows get bound. When RecyclerView rebinds rows while scrolling, or rebinds after new data arrives, the counter keeps growing or is out of step, and medals land on the wrong rows.

The fix is to work out `index` at the start of each `convert()` call. I take `helper.getLayoutPosition()`, subtract `getHeaderLayoutCount()` so any header rows don't shift the rank, then add 1. I keep the existing field and the code below it that reads `index`, which keeps the change small. Any leftover increment or reset of `index` elsewhere in the file no longer matters, since the value is now overwritten on every bind anyway.

A test should scroll away and back, and also refresh the data. After both, positions 0 to 2 should carry the medals and no other row should. It should also cover the case where a header is added.